RosterPicker, like many other screens, still reads theme colours by calling them, as in ThemeColor.background(). The theme's colours are read as plain values elsewhere, so these call sites need to switch to property access to match and keep compiling.

RosterPicker takes its column background from ThemeColor.background(). The uppercase label tint and the dropdown caret tint both come from ThemeColor.primaryOnShade(). Other screens have the same kind of call sites: RosterFilterScreen's cancel button and divider, LinkItem's tint and caret, TeamTabHostFragment's more icon, the calendar progress mask and the personnel name texts. Newer code such as the filter badge content already reads ThemeColor.onSecondaryAlt as a property. ThemeColor is probably moving from accessor functions to properties, so every parenthesised call has to go.

The change is mechanical. I drop the parentheses and keep every colour name as it is, so rendering should not change. I am not adding compatibility functions next to the properties, because two ways of reading the same colour would just drift apart. The caret's display logic, which is gated on displayDropdownArrow == true, stays untouched. Remaining call sites in files I haven't touched still need a sweep, and the build is the real check. A screenshot or preview comparison of RosterPicker with the arrow on and off would confirm that the colours are unchanged.